In DownloadManager, the field that holds the SliceScheduler is named taskQueue. It is really a DownloadScheduler that starts, restarts, resumes, pauses and removes download tasks, as well as running posted work. The name makes readers think of a plain work queue and hides that this object is where scheduling decisions live. I want the field renamed so it matches its type and role, and every use in the class updated. Behaviour, logging and the public Downloader methods must stay exactly as they are.

DownloadManager keeps a private final SliceScheduler, built in the constructor as a DownloadScheduler from the components and the task repository. Every path that touches downloads goes through it. startDownloadAsync posts a Runnable to it. Inside that Runnable the manager calls startDownloadTask for a new task, restartDownloadTask when a COMPLETE task's file is missing, and resumeDownloadTask(task, false) for any other status. pause posts work that calls pauseDownloadTask with PauseReason.MANUAL, and cancel posts work that calls removeDownloadTask. The field is called taskQueue, which only describes the post part of that role.

The name is the whole problem. Someone reading "taskQueue.restartDownloadTask" could reasonably think a queue is being asked to re-enqueue something, not that a scheduler is applying lifecycle rules. The type is already SliceScheduler and the concrete class is DownloadScheduler, so "scheduler" brings the field in line with what the code already says about itself. The comment in startDownloadAsync still talks about posting to the task queue. That is loosely accurate for post, and I'll leave it alone. The change is about the identifier, not the wording around it.

I'm choosing a plain field rename over broader changes. I could also rename converter and taskRepository to match their types, TaskFactory and TaskDao. I'm leaving them as they are, because they don't cause the same confusion and touching them would widen a change that should stay trivial to review. I'm also not changing the declared type or introducing a new abstraction. The interface SliceScheduler is already the right thing to depend on.

There are few edge cases. The field is private, so nothing outside DownloadManager can reference it by name, and the rename can't break other classes. I still want to check whether any reflection-based code or test reaches into the field by its string name, since that would fail silently. Each reference has to change together: the declaration, the constructor assignment, the post calls in startDownloadAsync, pause and cancel, and the start, restart, resume, pause and remove calls. If I miss one, the compiler will catch it.

Nothing else needs to change. Log tags and messages such as "KLEVINSDK_DOWNLOAD::Manager" and "DO_START_DOWNLOAD RESUME" stay the same, so anyone watching logs sees no difference. The order of operations stays the same, including logging after restartDownloadTask but before resumeDownloadTask. The try/catch structure around each Runnable is also untouched.

Tests should confirm that behaviour did not move. For start, that means a missing task leads to createTask plus startDownloadTask. A COMPLETE task whose file is gone leads to restartDownloadTask. Any other non-COMPLETE status leads to resumeDownloadTask with false. For pause and cancel, a found task gets pauseDownloadTask with MANUAL or removeDownloadTask, and an empty uniqueId posts nothing. Existing tests that mock SliceScheduler should pass without edits, because they interact through the interface rather than the field name.